The main screen never starts playback on its own when the app first connects to the playback service, even when auto-play is enabled. It should auto-play on that first connection as long as nothing is already playing. The player's shared API is also being reshaped: the current item and the running service are now read as properties, not getters. This screen must build and behave the same against it, including now-playing highlighting and the call-to-action button state.

In MainFragment, isFirstConnection starts as false. The check on connection, which requires both that nothing is playing and isFirstConnection, therefore never passes unless something else sets the flag first. That is probably why autoPlayIfEnabled is never reached. The smallest fix is to start the flag at true. I still need to confirm that the fragment clears it after the first connection. Otherwise reconnecting would auto-play again, and auto-play should fire once, only when not already playing, and only when the user has it enabled.

The rest is adapting to the reshaped player API that BaseActivity and the other screens now use. The current item is read through the currentPlayingItem property, both where the now-playing id is updated and in the CTA sync. In the CTA sync, a PLAYING button still drops to LISTENING when there is no item. The service is reached through MediaPlaybackService.service, still null-safe, so clearQueue is skipped if the service is not up. The playing check goes through an isPlaying() call on the fragment side, not the iHeartPlayer property. I'd rather match the new API than keep wrappers, and HomeFragment, PodcastListFragment and FullscreenPlayerFragment move the same way. Tests should pin down that auto-play fires on the first connection when idle and enabled, and not when something is already playing. They should also check that the CTA falls back to LISTENING when nothing plays.